The restart lambda for the button composables calls things that no longer line up with the buttons API. Its kind-1 branch still targets PrimaryButton, but that button is now PillButton. Its kind-0 call to ActionButtonRow.render passes the argument, click handler and composer in forms that don't match what render expects. Recomposition of these buttons should call the current composables with correctly typed arguments.

ActionLambda is the restart block that reruns one of three composables, chosen by `kind`. Kind 0 is ActionButtonRow, kind 1 is the pill-style button, and any other value is CartLineItem. The kind-1 branch calls ButtonsKt.PrimaryButton, which is out of step with the buttons file, where that composable is now PillButton. The first constructor, which always sets kind to 1, and the other constructor's doc both describe that branch as PrimaryButton, so I'll rename those references to PillButton too.

The kind-0 branch passes `argument` as M4.e_2, the click as M4.a_2, and the composer object `c` itself to ActionButtonRow.render. render probably takes Kotlin's Function2 and Function0 here, and the composer through its `a` field rather than the wrapper, so I'll cast `argument` to Function2, cast `click` to Function0, and pass `c.a`. I won't add an adapter type, because plain casts keep this block as thin as the other restart blocks in the package, which just forward their stored fields. The casts only work if the stored objects actually implement those interfaces, and that still needs a look at the call sites. The `O.d_2.W(1)` flag and the default CartLineItem branch stay as they are. A test should run the lambda with kind 0 and with kind 1 and check that each reaches the right composable without a ClassCastException.